On the device list screen, any hardware key (volume up, for example) is handled as if it were Back. The screen closes and hands its result to the opener. Also, when the SOAP call fails, the stream reports an error and then keeps going and tries to use the empty response anyway. Only Back should close the screen, and a failed load should end cleanly after a single error.

Right now onKeyDown in DevLieBiao never checks keyCode. It goes straight to the isAdd branch, sets the result and treats any key as Back. The fix is to pass every key other than KEYCODE_BACK to super.onKeyDown and keep the current Back behaviour unchanged. I could have moved the logic into onBackPressed, but a guard is smaller and leaves the existing Back path alone. DevDetails and YCSBActivity have the same pattern and get the same guard.

In the Observable, when ht.call throws, the catch calls subscriber.onError and then falls through to envelope.getResponse() and the parsing that follows. That can emit after the terminal error or throw a second time. Returning right after onError ends the stream exactly once. Tests should send KEYCODE_VOLUME_UP and assert that the activity is not finishing. Another test should force a failed service call and check that RxJavaHooks collects no stray errors.